On the release-consult screen, two taps can crash the app. If the user taps the expand control before the module list has arrived from the server, the popup cannot be built and the activity dies. Tapping the city picker when no view has keyboard focus also crashes, because the code tries to hide the soft keyboard for a focused view that does not exist. Both taps should be harmless at those moments. The expand tap should simply do nothing until the module list is loaded, and the city picker should open normally.

In the rl_expand case, a new CommonPopupWindow is built on every tap. Its setup creates a ModuleAdapter3 over moduleList, and the comment there already says moduleList stays null until MODULE_LIST arrives, so the size checks fail if the popup opens earlier. The simplest fix is to leave the switch case early while moduleList is null. I'd rather do that than substitute an empty list, because an empty popup would look like a real state and hide the fact that data is still loading. Once the list arrives, the next tap works as before, since the popup is rebuilt each time. The comment in the popup setup then needs to say the popup is not opened before the data arrives, instead of describing the failure.

In the city-picker branch, the picker is shown and then hideSoftInputFromWindow is called on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws. I'll guard it with a null check and keep the picker display and listener setup ahead of it, so they run either way. Passing the decor view's token would also work, but when nothing has focus there is probably no keyboard to hide anyway, so the check is enough.

A test should tap rl_expand before MODULE_LIST and confirm there is no crash and no popup. It should tap again after the data loads and confirm the popup shows the modules. It should also open the city picker with no focused view and confirm it appears.